The device-info plugin reports a missing `methodChannel` through an unclear helper, `g2.h_2.c`. That makes the failure path hard to read and hard to trust. The uninitialized-channel case should be reported through the standard Kotlin runtime call, matching the rest of the module's move to readable runtime APIs.

In `DeviceInfoPlugin`, two paths read the channel field when it may be null. One clears the handler with `channel.b(null)`. The other installs a handler with `channel.b(handler)`. When the field is null, both call `g2.h_2.c("methodChannel")` and then `throw null`. The name `g2.h_2.c` is unclear, but from how it is used it probably throws for an uninitialized lateinit property. I will replace it with `Intrinsics.throwUninitializedPropertyAccessException("methodChannel")` and import `kotlin.jvm.internal.Intrinsics`. That method always throws, so the trailing `throw null` is never reached. The companion codec is being moved onto `kotlin.coroutines` types in the same way, so this keeps the module consistent.

The behavior should stay the same: an `UninitializedPropertyAccessException` naming `methodChannel`. I still need to check that `g2.h_2` has no other callers before dropping it. A test should call each of the two methods on a plugin whose channel was never attached. It should assert that the exception type is `UninitializedPropertyAccessException` and that its message mentions `methodChannel`.